Tapping a cloud event message to open its detail screen loses the message. It cannot go into an Intent extra, and its time and params lose their types along the way. The detail screen needs the event time as a number and the params as text.

Right now EventMessage is a plain class, so it can't be put into an Intent as a Serializable extra. It keeps atime as a String, although the cloud reply sends it as an epoch number such as 1700000000123. Its params map is typed Map<String, Object>. Because of that Object value type, Gson probably turns everything in it into generic objects, and callers have to cast. Making the class implement java.io.Serializable is the obvious route. Parcelable would mean hand-writing code for every field.

Serializable only works if every nested type is serializable too. So EMCThumbEncrypt, EMCImageEncrypt and EMCVideoEncrypt need it, and the camera entities reached through Camera (its features and settings) need it as well, since a camera is also passed to the upgrade screen. Changing atime to long, with getAtime returning long, matches the wire format. I'm narrowing params to Map<String, String> because the values are text. Callers of getAtime and getParams still need a look to adapt to the new types. The test should parse the JSON with Gson, send it through a parcelled Intent, and check that atime, params.get("oname") and the thumb encrypt method all survive.